The font store screen and several other store screens call methods on the store activity, the text font panel, and the sticker and tattoo screens under names those classes do not provide. The project does not build as a result, and picking a font from the store cannot work. Other store screens already use the real names. I want every store screen to call the same real methods, with behaviour unchanged. Picking a store font, choosing a local font file, importing a new font, and the import-failed dialog should all work again.

In FontStoreFragment, a chosen store item is passed to StoreActivity through useStoreItem. A ResourceItem goes to the visible TextFontPanel through applyStoreFont. A local font path is applied with applyFontPath, and a freshly copied font is registered with addCustomFont. The import-failed dialog uses FontImportFeedbackListener and FontImportCancelListener. StoreFontDetailFragment and StoreFilterFragment already call setResultItem on StoreActivity, and StoreFontDetailFragment calls selectFontAtPosition on TextFontPanel. That tells me the callers have drifted from the APIs and the targets are fine. I will fix the callers rather than add alias methods on the activity or the panel. Aliases would keep two names for one operation.

I map each call to the panel's real method. The store resource font goes to selectFontAtPosition with the name from b_2.a, and existing font paths go to selectFont. The newly imported file goes to selectFontAtStart, which probably puts it at the head of the list, as addCustomFont was meant to. The dialog buttons take FeedbackClickListener and EmptyClickListener, each constructed with the fragment. I still need to confirm those listener classes exist with that constructor. The control flow stays as it is. The null checks on the panel remain, and the b_2.c call still closes the store page, including when no visible font panel was found.

The same drift exists elsewhere, so I fix those callers too. StickerDetailFragment and StoreStickerFragment move to setResultItem and to selectPanel on StickerFragment and TattooFragment. The detail fragment is set up through setStoreItem. The font and filter detail screens move off FragmentUtils onto the b_2 helpers. A test should confirm that the project builds. It should also check that a selection inside StoreActivity reaches setResultItem, and that outside StoreActivity the font is applied to the visible panel and the store page closes. Both dialog buttons should also respond.